Calling addDrawable or removeDrawable on the texture view before its GL thread exists, or after the view is detached, hangs the caller forever. The event is dropped and the wait never returns. These calls should never block indefinitely. When no GL thread is running, the drawable should still be added or removed, and the situation should be logged as an error so it can be noticed.

Right now addDrawable and removeDrawable take a pooled AddRemoveDrawableRunnable, initialize it, lock on it, call queueEvent, and wait for the GL thread's notifyAll. The existing comment already admits that when no thread exists, queueEvent drops the event and the wait never returns. So a caller on the UI thread that adds a drawable too early, or removes one during teardown after detach, deadlocks. The fix is a guard before the synchronized block. If mGLThread is null or mDetached is set, the code logs an error through LoggerProvider and runs the event directly on the calling thread, then returns. A timed wait would also avoid the hang, but the drawable list change would then silently not happen. Running inline keeps the add or remove effective.

Edge cases need checking. The runnable probably returns itself to the pool and calls notifyAll on itself, and both are harmless with no waiter. Its run may touch GL state, though, which would be wrong off the GL thread, so I still need to look at what it actually does. There is also a race if the thread detaches between the check and queueEvent; that window remains. The comments on both methods need updating to describe the new behaviour. A test should pin down that both calls return promptly, with the list updated, when no thread is running or the view is detached.